Several methods in MailConfig assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean up these redundant temporaries so each method returns its expression directly, with no change in behaviour.

Right now lookupValue, lookupMap and buildSenderAddress in MailConfig each store their result in a local variable (val or sender) and then return it right away. The local adds nothing: there is no logging, no null check and no reuse. This is the "immediately returned local variable" pattern that code-quality tools flag, and the same cleanup is being applied across other classes in the project. So I will return the expression directly. The unchecked casts to T and Map<String, T> stay where they are, and so do the existing @SuppressWarnings annotations. In buildSenderAddress, the early null return and the senderName computation also stay exactly as they are.

I am not renaming anything or touching signatures, so callers of these methods need no change. Nothing new needs testing. It is enough that the existing configuration and mail tests still pass, confirming that the JNDI lookups and the sender-address building produce the same results as before.